If a user enters a wrong passcode or TOTP and then quickly enters the right one, the screen can show the wrong one's error. This happens when the earlier request answers more slowly than the later one. The loading dialog can also stay in a confused state. The screen should always show the result of the last code the user submitted within a short burst. It should also close the loading dialog once that result arrives.

Right now both the passcode and TOTP streams show the progress dialog for each submission. Each submission then goes through flatMapSingle, so every code fires its own request on Schedulers.io() and the requests run concurrently. The debounce of 2 seconds sits after the requests, on their results. Whichever response arrives last within the quiet window wins, and that is arrival order, not submission order. A slow error for "1111" can land after a fast success for "2580" and overwrite it. passcodeLiveData is also set for every code sent.

I'll move the debounce in front of flatMapSingle in both streams, using AndroidSchedulers.mainThread(). That way only the last code of a burst is sent, and its own result goes to the UI. doOnNext still shows the dialog per submission, and the one result hides it. I considered switchMapSingle, which would keep the request per code but drop stale ones. Debouncing the input means sending only one request per burst. The existing comments need rewriting to say this. The test should use a TestScheduler for computation and main thread, and trampoline for io. It should have the use case answer "1111" with a delayed error and "2580" with an immediate success. Then it should submit "1111", advance one second, submit "2580", and advance well past the window. Finally it should assert that loginPasscodeLiveData is success and that dialogLoadingObservable is back to "".